The login, password-reset, telemetry and credential-save callbacks build simple log messages through several lines of StringBuilder appends. That is noisy and hard to read for what is only a prefix plus one value. Each message should be written as one readable statement. The printed text and the callback behaviour must not change.

Today `LoginResponseCallback.onFailure` creates a StringBuilder, appends "Error logging in. Please try again", appends `th.getLocalizedMessage()`, and prints the result with `System.out.println`. The success path does the same thing to build the "DISP NAME: " debug line before `Log.d("LockVue", ...)`. Neither case needs a builder, because each is one constant joined with one value. Plain string concatenation gives the same output and is much easier to scan.

I'm keeping the message texts byte for byte, including the missing space between "again" and the exception message. That gap is not part of this cleanup. Concatenation renders a null localized message as "null", which is what the builder did, so nothing changes there. The dismiss and toast calls, and the session manager calls, stay as they are. The same pattern needs fixing in the password-reset, telemetry and credential-save callbacks so they stay consistent. A test would only need to confirm that the logged strings are identical for a sample throwable and display name.